Thumbnail taps in the editor's image strip are handled by an inline listener, while the child-click listener on the same adapter already goes through a shared callback dispatcher. The tap handling should go through that same dispatcher too, without changing what users see.

Today the item click listener on mAdapter is a lambda. It returns early when the tapped position equals binding.vpImage.currentItem. Otherwise it calls selectPage(this, position), moves the pager to that position, calls notifyDataSetChanged on mEditorViewPagerAdapter, and sets the page number label to position + 1. The child click listener next to it is already an instance built from the activity and an int code (PermissionCallback(this, 2)). I want item clicks wired the same way, so I'm passing an ItemLongClickHandler built with the activity and code 3. The name is unclear for a plain click, but that class already exists in app.dispatch2 and takes that shape.

The risk is drift in behaviour. I still need to check that code 3 in ItemLongClickHandler does exactly what the lambda did: the same-page guard, selectPage, the pager update, the adapter refresh, and the one-based page label. I also need to confirm it can reach binding, mEditorViewPagerAdapter and setPageNumber, since their visibility may block that. A test should show two things. Tapping the thumbnail of the page already shown changes nothing. Tapping another thumbnail switches the pager and updates the label to that position plus one.